The valid-view timer on the video ad screen decides when a view counts as valid using the wrong threshold. It should stop counting once the ad's configured exposure time is reached, so valid-view reporting follows the ad's own exposure setting instead of some other count.

ValidViewTimer bumps activity.validCount once per run while validCheckEnabled is true and validCheckPaused is false. It calls onValidViewReached when the count reaches the value from Utils.getValidCount(activity.adData). Otherwise it reschedules through TaxVideoActivity.scheduleValidCheck. The ad config carries the intended threshold as configInfo.exposure.time, and the test helper sets it from its validSeconds argument. So the threshold should come from Utils.getExposureTime, which probably reads that field. Whatever getValidCount returns, it is probably not the value that field holds.

I'll switch both the log line and the comparison to getExposureTime. The class comment needs the same update. The pause and disable paths stay as they are. I still need to check how getExposureTime handles a missing configInfo or exposure. A zero or negative value would mean the first unpaused tick hits the threshold at once, because the check is >=. The test should start the screen with a given exposure time. It should then show onValidViewReached firing only after that many unpaused ticks, with paused time not counted.